The click handlers in the sensor detail screens are cluttered when they set up their confirmation dialogs. Before wiring the send and cancel buttons of the rename and delete dialogs, each case declares a pair of single-use listener locals with near-identical names, such as lsnlPosName and lsnlPosName1. The same pattern shows up in the door sensor detail and the sensor-add screens. I want these handlers tidied so the dialog setup reads directly, with behaviour unchanged. That makes the switch branches easier to scan and keeps the screens consistent.

In the temperature sensor's onClick switch, three branches build a dialog the same way: two rename branches and the delete branch. Each one creates a positive and a negative listener object (listenerPositiveName and listenerNegativeName, or ListenerPositiveDelete and ListenerNegativeDelete), stores them in locals, and passes those locals straight to setPositive and setNegative. Nothing else reads the locals. The only reason names like lsnlPosName1 and lsnlNagName1 exist is that every case in the switch shares one scope, so the second rename branch cannot reuse the first branch's names. That is noise, not meaning.

I will construct each listener inline as the argument to setPositive or setNegative. Every dialog still gets a fresh listener instance per click, just as before. The string resources, call order, and show() calls stay the same, so nothing changes at runtime. I considered pulling the duplicated rename setup into a shared helper, since the two rename branches are nearly identical. That is a larger change, though, and it touches dialog construction I would rather leave alone here. Inlining removes the name-collision workaround without changing the structure. I also keep the existing names of the listener classes, including the lower-case listenerPositiveName, even though the naming is inconsistent. Renaming them would spread into other files.

DoorSensorDetail and SensorAddThree follow the same pattern, so I will tidy them the same way for consistency. In SensorAddThree the constructors keep their SensorAddThree.-qualified form. No test should need to change. The thing to check by hand is that each dialog's send and cancel buttons still fire their listeners. A quick manual pass over rename and delete in each screen should be enough.